The subscribe request class uses placeholder local names such as jsonObject and jsonObject2 when it builds the "subscribes" payload and reads back per-entry errors. That makes it hard to tell the outer wrapper object from the per-device entry. The variables should get names that describe their roles. The request format, parameters and error reporting must stay exactly the same, so this is readability only.

Today subscribe builds an outer JSONObject named jsonObject and an inner one named jsonObject2. The inner one holds devid, channelmask and typemask. It is appended to a JSONArray, and that array is stored under "subscribes" on the outer object. The outer object's string goes out as the "subscribes" param next to "uid". In the response path, when results has exactly one element and errorCode is non-zero, jsonObject2 is reused for that element, and its "reason" is appended to this.reason after a newline. The numbered names say nothing about which object is the wrapper and which is the entry. I plan to call them root and entry in both places. I'll keep jsonArray as it is, since it is the only array.

This is a pure rename. The keys, the order of the puts, the "\n" join and the single-entry condition all stay as they are. The catch block still only prints the stack trace. The channel-query request builds the same shape, so I'll use the same root and entry names there to keep the two readable side by side. I'll also tidy similar throwaway names in the other small classes I touch. Nothing should change in behaviour, so the existing request/response tests are enough. At most, a check that the serialized "subscribes" string is byte-identical before and after would pin it down.